When the day's tasks are shown and an experiment covers that date, the UI-side task step rebuilds the experiment's tasks on top of the tasks already loaded for the day. The experiment's tasks should be created once and stored with the day's other tasks, not regenerated each time the list is prepared for display. Experiment days should still get no Google Fit or weekly exercise tasks, and other days should keep both.

Today addTasksIfNeeded in UiTaskGenerator builds an ExperimentManager and works out the LocalDate from priorityTasks.getDay(). If hasTasksForDate(date) is true, it fetches getExperimentTaskGenerator(date, ...) with the parameters from the service locator and calls updateDailyTasks on the DailyTasks passed in. Otherwise it adds the GoogleFitTaskDecoratorGenerator and WeeklyExerciseTaskDecoratorGenerator decorators. So every time a UI path prepares the day's tasks, experiment tasks are built again in memory.

The experiment's tasks should come from the stored tasks. My understanding is that TaskGenerator.updateTasksAsync, through ExperimentalTaskGenerator.updateTasks, already writes them, but I still need to confirm that path runs for every covered date before the UI reads the tasks. If it does, the UI call is redundant at best and could probably duplicate or disagree with what was stored. I want the UI step to stop generating experiment tasks, not to push it into the storage path. I'll flip the branch to a single negated check that adds only the default decorators. The ContextExtensionsKt import then becomes unused and goes, and the method's Javadoc and the inline comment need updating.

The rule that experiment tasks fully replace the defaults stays. A test should load a date the experiment covers and assert the day's tasks are exactly the stored ones, with no Google Fit or weekly exercise decorators and nothing duplicated. Another test should check that a date without experiment tasks still gets both decorators when they are needed.